The two content containers that hold the category list and the channels of the picked category have generic names ("main" and "side"). Readers must check the binding's comments to know which is which. They should be named after what they show, so visibility toggling reads correctly everywhere.

In TvClickListener, tab switching sets `mainContainer` visible and `sideContainer` gone when leaving the channels view. When `catsOpen` becomes true, it does the reverse. Only the Javadoc in ContentBinding says that `mainContainer` is the categories list and `sideContainer` is the channels of the chosen category. A reader who does not know that could easily assume the wrong pairing. Showing the "side" container to open a category is not self-explanatory. I could add comments at each call site, or add well-named accessors beside the old fields. But comments drift, and two names for one view is worse than one clear name. So I will rename the fields themselves to `categoriesContainer` and `channelsContainer`.

This is a pure rename. The view slots they bind to (`views[2]` and `views[3]`) and every visibility value stay exactly as they are. All users must follow: this listener, TvNavigationListener, both visibility blocks in TvActivity, and CategoriesTest. Any other reference, such as layout ids, probably still needs a look. The existing test should keep pinning that clicking a category card makes the channels container visible and loads the channel list.